Each row in the found-printers list should read the printer's name, then its address on a second line, with the address appearing exactly once. That label should be built in one place so that the row and any other screen showing it cannot drift apart.

Right now `getView` in `PrinterDeviceAdapter` builds the row text itself by joining `device.printerName`, a newline and `device.address`. The intended layout is for `printerName` to carry the full display label, name and address together. If that label is already composed where the `PrinterDevice` is created, which is probably being settled alongside this, the adapter's own join would print the address twice. So the adapter should set `printerName` on `R.id.printer_device_name` unchanged, and the class comment should say that `printerName` holds both name and address. I still need to check where `PrinterDevice` instances are built, so the newline-joined label really exists there.

The connect button stays as it is: its tag is still the row position, and the adapter is still its click listener. A test should drive discovery of a single printer and check that the row text is exactly "BlueTooth Printer 58\n00:11:22:33:44:60". That check catches both a missing address and a doubled one. It should then click connect and see the status reach 已连接.